If a user presses back on the splash screen before its delay runs out, the app still opens the next screen a few seconds later, after the user has left. Leaving the splash early should stop anything from opening afterwards.

Right now SplahScreen's onCreate posts a delayed Runnable on an anonymous new Handler() with splashDelayMs. When it fires, it sets flag and goes on to the next screen. Nothing keeps a reference to that handler, so when the activity is backed out and destroyed, the Runnable stays queued on the main looper. It still fires and starts the next activity from a dead splash. To fix it, I keep the Handler in a field and clear its pending messages in onDestroy before calling super. Calling removeCallbacksAndMessages(null) clears everything on that handler, so I don't need a separate field for the Runnable.

The existing test already covers the normal path, where the splash starts StartActivity and finishes. The new test should set up the activity, press back, and run it through pause, stop and destroy. Then it idles the main looper for 5000 ms, which is past the 4000 ms delay. It asserts that no next activity was started.